The user-edit screen misbehaves in several ways. Tapping the scan button opens the scanner twice: first a plain scan, then the configured one with all formats and the "Escaneando" prompt. Rotating the screen starts Usuarios on top of the edit screen, as if the user had left it. A failure loading the gallery image is only printed to the log, so the user sees nothing. Each submit also leaves a Volley queue running. We want one scan per tap, no navigation on rotation, a visible error when the image can't load, and no lingering queues. The sibling edit screens need the same fixes.

In initScanner the code builds an IntentIntegrator and calls initiateScan() on it right away. It then builds a second integrator with ALL_CODE_TYPES, a prompt and the other options, and launches that too. So every tap starts two scanner activities. The first one uses library defaults and probably feeds its result into the same handler before the user reaches the scan they meant. The fix is to drop the bare integrator and keep only the configured one. Nothing else depends on the default scan.

onDestroy always builds an intent for Usuarios with the current CREDENCIAL text and starts it. That is intended after finish() in EditarR's success path. But onDestroy also runs when the activity is recreated for a configuration change, so a rotation opens Usuarios over the edit screen while it is being rebuilt. Guarding startActivity with !isChangingConfigurations keeps the post-finish navigation and suppresses the rotation case. I prefer this to moving the navigation into the success listener, because the current behaviour also reopens Usuarios on back or any other finish, and I don't want to change that here. I'll update the comment so it says the config-change case is excluded.

Both submit paths call Volley.newRequestQueue(this) for each request and never stop the queue, so its dispatcher threads outlive the request. Registering a request-finished listener that calls stop() on that same queue shuts it down once the single request completes, whether it succeeds or fails. A shared app-wide queue would be cleaner, but it touches more files than this fix needs. In the gallery branch of onActivityResult, the IOException path only calls printStackTrace. I'll add a long Toast with the exception text so the user knows the image did not load. In the scanner branch I'm dropping the else that calls super.onActivityResult. I still need to confirm that super is reached for request codes this activity doesn't handle, so results meant for other components aren't lost.

EditarHistorial, EditarPrestados and EditarExistencia share all of these patterns, so they get the same changes. Two of them also have a missing uURL parameter on their update request. A test should check that one scan tap launches exactly one scanner intent, and that rotating the screen starts no Usuarios activity while finish() still does. It should also check that the queue stops after both a success and an error response, and that an image-load IOException shows a toast.